When the background sync finds that the device's token has been revoked or is no longer valid, the watch app's main screen does not react right away. It only catches up after a later successful sync. Also, when the screen does fall back to sign-in, the person sees no reason for it. The main screen should switch to the sign-in form as soon as a sync signs the device out, and it should say why, for example "设备未授权". That message should go away once the person signs in again with a valid token.

Right now MainActivity refreshes only from syncReceiver, which is a not-exported receiver for the "cn.syraro.watch.SYNC" broadcast. I infer that the sync probably sends that broadcast after a good cycle. A cycle that clears "token" or writes "last-error" then produces no refresh. The screen keeps showing the signed-in view until some later cycle succeeds. Even when the sign-in form does appear, the notice text is `text(message)`. Nothing on this screen reads the stored failure reason, so the person just sees an empty form.

The sync already writes its outcome to shared preferences, so I'll listen there rather than add a new broadcast to each failure path. I'll add an OnSharedPreferenceChangeListener on api.prefs that calls refresh() when the key is "token" or "last-error". I register it in onCreate next to the receiver and unregister it in onDestroy. The field must be a strong reference, because SharedPreferences holds its listeners weakly. On the sign-in form, an empty `message` falls back to the stored "last-error". An explicit message still wins.

On tapping 登录 I remove "last-error" before calling api.signIn. Without that, a stale reason could come back on a later sign-in screen. If a reason is stored, removing it also fires the listener and calls refresh() once more, which is harmless. The listener also fires for our own signIn writes, so refresh must cope with being called repeatedly. I still need to check that the service writes these exact key names.

The test should sign in with a revoked token and start SyncService. It should then wait for the "设备令牌" field and confirm that "设备未授权" is shown. After signing in with a valid token, it should see "语音指令" and no trace of the old error.